The OTP login screen, like the other activities around it, is written against opaque names. It extends a base class called p_2, inflates its layout through T.b_2.b, imports ApiAction from a bare net package while its sibling network types live under app.net, and reads the Firebase token through SessionManager.prefs. Anyone reading or changing the login flow has to guess what these are. The screen should use readable, consistently packaged names for its base activity, view binding, API action type and session preferences, in step with the other activities, and behave exactly as it does now.

Right now LoginWithOTPRequired extends p_2 and implements ApiResultListener. In onCreate it gets its ButtonInputTextBaseBinding from T.b_2.b(this, R.layout.button_input_text_base). When it builds the verify request, it encrypts the username, mobile number and OTP, plus a device id read from SessionManager.prefs under the key "ConstraintLayout-2.2.0-alpha04firebase_token". ApiAction comes from net, while ApiClient, ApiResultListener, Crypto and ResponseCallback all come from app.net. None of this is broken. It is just hard to read, and the odd package split stands out.

This is a rename, not a redesign, so I am moving this activity onto the same names the others are getting. The base class becomes base.BaseActivity. Binding goes through app.binding.ViewBinder.bind, with the same arguments and the same cast. ApiAction moves to app.net, and the preferences field becomes SessionManager.preferences. I could add a local wrapper or leave an alias to the old names, but that would leave two names for the same thing. The sibling screens, including LoginWithOTPUsername, ManualAttendanceActivity and ManualAttendanceApplyActivity, switch at the same moment, so a clean swap is better.

I am keeping the preference key string exactly as it is, even though it looks strange. Renaming the key would make the stored token unreadable, and the request would quietly send an empty device id. Behaviour must not change: the same layout, the same JSON fields and the same encryption. Every other reference to p_2, T.b_2, net.ApiAction or SessionManager.prefs across the project probably needs updating in the same pass, or the build breaks. A test should run the OTP verify path and assert that User_device_id still carries the token stored under that key, and that the screen still inflates and reaches the dashboard.